When the 4x2 calendar widget is placed without calendar access, tapping it asks the user for permission. Granting it does nothing visible, though: the widget keeps its permission prompt and lists no events. Once access is granted, the widget should refresh right away and show the week's events.

Today the Launcher activity has no handler for the permission result. A widget's tap can start the request with code 3002, but when the answer comes back nothing tells the widget, so it stays in its "needs permission" state until something else happens to rebuild it. The launcher already tracks the views waiting on a permission in the fields pendingPermissionWidget and permissionRequester. Their declarations and how they are set still need a look.

I'll override onRequestPermissionsResult and call super first. On code 3002, if grantResults is non-empty and its first entry is 0 (granted), I'll call onConfigChanged on whichever of those two holders is non-null. This reuses the widget's existing refresh path instead of adding a new callback. The cast to OSBasicWidget assumes both fields only ever hold such widgets, which I should confirm. A denial or an empty result leaves the widget alone. The test places the calendar widget, taps it, and checks that request code 3002 was issued and the prompt is visible. It then grants READ_CALENDAR, delivers the result, and expects permissionText to be null and eventList to hold both events.